Tests that run in sequence interfere through the global event bus. Screens created by earlier tests stay subscribed, so later tests get events delivered to stale activities or fragments. Each test should start with a clean event bus, just as it already starts with fresh settings and click guards.

The resetApp helper in TestBackend already clears static state that leaks between tests. It nulls AppConfig's stored appConfig, resets the lastTime of FastClick and the lastClickTime of StringUtils to -1, and re-enables ButterKnife's DebouncingOnClickListener. It does not touch greenrobot EventBus. The default instance is a static singleton, so screens from earlier tests that registered and never unregistered, probably because their teardown did not run, keep receiving posts. They can also duplicate or break what the current test checks.

I could unregister every subscriber, but the bus does not give a simple way to list them. Dropping the static defaultInstance through the same reflective set helper is simpler, and getDefault should then build a fresh bus on next use. The field name is what I expect in the library, but I still need to check it against the version in use. Sticky events are dropped along with it. The doc comment needs a line about this. A test should post an event after an earlier test's screen has registered and assert that only the current subscriber receives it.